The generated-style binding class for the title-plus-recycler item layout does not build against the real AndroidX data binding library. It imports a class named k_2, overrides methods with unclear short names such as V0, Y0, a1, j1 and d1, and reads view ids from R.ViewIds rather than the standard resource id class. The other binding classes in the project have the same issue. The class should compile and behave as an ordinary data binding: map its text view and recycler view, tag the root, and report and clear pending bindings through the library's normal lifecycle.

Right now the class builds its view array through k_2.c1(root, 3, null, sViewsWithIds). It keys the id map with R.ViewIds.textView and R.ViewIds.recyclerView and tags the root with R.ViewIds.dataBinding. It overrides V0, Y0, a1, j1 and d1 and calls f1 to ask for a rebind. None of these names matches the public ViewDataBinding API, so the class cannot override the real abstract methods. The library has no way to drive it. Two signatures are also wrong. The variable setter takes a BaseViewModel where the library passes an Object, and the field-change callback takes (int, int, Object) where the library's order is (int localFieldId, Object object, int fieldId).

I'll rename these to the library's real API and keep the logic as it is. The map call becomes ViewDataBinding.mapBindings, which takes a leading DataBindingComponent; I pass null there. The slot count stays 3 because the highest slot is 2. The overrides become executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and invalidateAll calls requestRebind. The ids move to R.id. I could have adapted the wrapper names in a shared base class instead. But that would keep an odd naming layer, and the parameter order would still not match the framework's callback. Renaming at the source is simpler. The same rename is needed in AvatarItemBinding, DialogListBinding, IntentSelectionBindingImpl and the other bindings. TextBindingBase probably needs its constructor and abstract signatures checked too. The comment that still says "a1" should probably be updated as well.

A test should inflate the layout and build the binding. It should check that the root's R.id.dataBinding tag is the binding and that hasPendingBindings is true after construction, since the flags are 1. After executeBindings it should be false. setVariable should return true for any id, and onFieldChange should return false.